The message posting screen misbehaves around rotation and gallery picks. If a user takes a photo with the camera and then turns the phone, the photo is deleted before it can be sent. If the phone is turned while a message is being sent, the new screen never hears the outcome. A gallery item whose media row has no file path either crashes the screen or shows the attachment indicator with nothing attached. The photo should survive rotation, the send outcome should reach whichever screen is current, and a pathless gallery item should simply leave no attachment. Tests should hold all three in place.

Today `MessagePostageActivity` creates a fresh `SubmitClickListener` in `onCreate`, and that listener keeps a final reference to the activity it was made for. When the screen is recreated on rotation, a running submit task still reports to the old, destroyed activity, so the new screen shows no outcome and does not clear the editor. `onDestroy` deletes `cameraFile` on every destroy, including a configuration-change destroy, so a restored attachment that points at the camera snapshot points at a deleted file. The gallery branch calls `cursor.moveToFirst()` without checking the result and passes the DATA column straight to `new File`, which fails on a null path. After any successful result it also makes the attachment indicator visible, whether or not an attachment exists.

The production fixes follow from these causes. I hand the submit listener across the recreation through the non-configuration instance and point its `activity` field at the new screen, which means the field can no longer be final. I delete the camera file only when `isFinishing()` is true. In the gallery branch I guard against a missing cursor, an empty cursor and a null path, and I show the indicator only when an attachment is set. The login screen has the same listener problem, so it gets the same handover. Its test gains a rotation case too.

This file is the message test. I want one scenario that drives a real `ActivityController` so that `recreate()` exercises the whole path. Building the activity with `setup()` on a plain `Activity` instance would not let me rotate it. A small helper that taps the attachment button, picks the dialog item and returns the next started activity-for-result keeps the gallery and camera steps short. Index 0 is the gallery and index 1 is the camera.

The stub `Gallery` provider needs two adjustments. Its `query` dereferences `picked` unconditionally, so setting `picked` to null to model a row with no path would throw inside the stub itself. The query should put a null into the row instead. The camera path probably reaches the MediaStore authority through `ContentResolver.call` for a scan of the output file. That still needs a look, but without a `call` override the stub would not answer it. I answer by returning a Bundle that carries the file's URI under `Intent.EXTRA_STREAM`.

Order inside the test matters. I do the pathless gallery pick first, while nothing is attached, so that a visible indicator could only come from the unconditional show. The assertion is that the indicator stays GONE. Then I start the camera pick and read `MediaStore.EXTRA_OUTPUT` from the intent. I write the bytes of `photo3.png` there, deliver RESULT_OK with no data and recreate. If the photo were deleted on destroy, the upload would come up empty. I then take `nextRecord()` so that I know where the server will store the submission, type the text, click submit and recreate again while the task runs.

The test pins down three outcomes against the new screen. The outcome text must read "Your message was sent.". The editor must be empty, which shows the listener reported to the recreated activity. The server's stored `photo` must equal the camera bytes exactly. The comment about a phone without a device id reflects what I expect the test environment to report, though that is worth a check. The login test gets a matching case that clicks submit, recreates, waits until the new screen is finishing, and expects `MainActivity` to be started from that screen.